The countdown runnables are cluttered. Each one declares `currentTime` and `unixTime` with throwaway initial values, copies `unixTime` into another variable, and computes an hours value that is never displayed. This makes the timer logic harder to read. Tidy it up without changing the displayed countdown.

In `TextCountdownRunnable.run()`, `currentTime` starts at 0 and `unixTime` at 999999999, and both are overwritten before they are read. `unixTime` is then just copied into `timeInMills_decreasing`. `curHours_dec` is computed, but only minutes and seconds are printed and used, so hours never reach the display. I'll declare `currentTime` where it gets its value from the `Calendar` and compute `timeInMills_decreasing` directly as the stored pref minus now. I'll drop `unixTime` and `curHours_dec`.

The arithmetic for seconds and minutes is unchanged, so output stays the same. That includes the minutes-modulo-60 behaviour for long waits and the negative value once the end time passes. The same cleanup belongs in `TextCountdownTickRunnable`, `PicCountdownRunnable` and `PicCountdownTickRunnable`, and in `PicCountdownTickRunnable` the comment about hours being computed needs rewording. A test should confirm that a fixed remaining time, such as 95000 ms, still formats as 1:35.